ActionScheduler is out of step with the rest of the pad code. The engine and activity methods it relies on are being renamed, and it keeps its own SoundTrack reference under a name that no other pad uses. As a result it will no longer build. It should go through the same engine step that a touch press uses before a scheduled pad triggers, and use the same track naming as other pads.

Right now ActionScheduler builds a SoundTrack in its constructor and stores it in a field called playback. nextRandom sets that track's velocity to 1 and cancelAll sets it to 0. For each delayed action, the posted Runnable calls cursor.getEngine().registerPad(action) and then action.trigger(false). Elsewhere, FxTouchController now calls muteSameGroup on the pad before it sets the held and toggled flags and triggers playback. The engine-side names are changing too: the sound-manager calls, loadSound and updateListEntry. So registerPad will no longer resolve, and the scheduler should call muteSameGroup so that a scheduled trigger gets the same pre-trigger treatment as a touch.

For the field, SoundPad already works through a field named track, for example in track.setVelocity(0) during pause. I plan to assign to track and drop playback. Since ActionScheduler extends SoundPad, this probably makes inherited methods such as pausePlayback act on the scheduler's own SoundTrack. I still need to check that SoundPad's track is visible to the subclass and that nothing else reads playback. A test should confirm that a scheduled action is muted-by-group before trigger(false) runs. It should also confirm that nextRandom and cancelAll change the velocity of the same SoundTrack that the constructor created.